The WebSocket close and failure callbacks in ResourceHolder2 log through AppLog.logAll using the old LogLevel type, which the logging API no longer takes now that levels live in LogLevel3. The file needs to compile again and keep logging the same messages at equivalent levels.

Today both the onClosed path and the onFailed path call AppLog.logAll with the CONNECTION category and two pairs. One is a DEBUG "Socket closed" entry. The other is a DEV entry that includes the ResourceHolder2 instance's identity hash, the close code or error, and the disconnectCalled flag. Those pairs are typed on LogLevel. The logging API is moving to LogLevel3, so these calls no longer match what logAll expects. I only swap the enum in the four Pair constructions to LogLevel3.DEBUG and LogLevel3.DEV. The message strings, the category and the empty synchronized block on the lock stay exactly as they are.

I still need to check that LogLevel3 actually defines DEBUG and DEV with the same meaning. I also need to check that the file's imports bring in LogLevel3, and that any other LogLevel uses in this file are updated along with these. A test should confirm that a close and a failure each emit the DEBUG and DEV entries at the expected levels with unchanged text.